The JPEG encoder options in the jpeg3 package inherit from the tiling save-options base class, and their luminance and chroma tables are typed as ICC profiles. Both couple the encoder to the tiling package. The options should stand alone, with the two tables held as plain stream wrappers.

Right now EncoderOptions extends SaveOptionsBase and stores luminanceTable and chromaTable as IccProfile. Both types come from com.aspose.email.internal.tiling, and getLuminanceTable and getChromaTable return them. The class's own doc comment gives the defaults as "no ICC profiles", so the tables are probably used as raw profile data. I'll switch the field and getter types to StreamWrapper from the streams2 package, drop the superclass and its two tiling imports, and leave the defaults and the ArgumentOutOfRangeException import as they are.

I'm changing the types rather than keeping the inheritance and converting at the edges. The options class shouldn't pull in the tiling save-options hierarchy just to carry two byte payloads. Removing the superclass means anything inherited from SaveOptionsBase is gone. Any callers that treat EncoderOptions as a SaveOptionsBase, or that read an IccProfile from the getters, still need a look and will break at compile time if they exist. A test should build default options, check quality 75, scale 50 and no restarts, and confirm both table getters return null until they are set.